When the channel's video path is switched to a new m3u8 playlist while an earlier playlist is still downloading, the late answer for the earlier playlist must not replace what the new one loaded. Playback, the segment list and the reported duration should all stay with the newest playlist. Today nothing in the tests covers this race. If it regressed, a quick channel switch on a slow network could jump back to the old channel's segments. I want a test that guards this behaviour.

The video view takes m3u8 paths through setVideoPath, fetches the playlist in the background, and fills its segments list, which drives getDuration and playback. If two paths are set back to back and the first fetch finishes last, a naive loader would overwrite the newer result with the stale one. I still need to check whether the current loading code already drops stale responses, for example by checking that the path is still current before applying. No other code is planned to change, so this test is a guard that should pass against the present loader.

To make the race deterministic I run a small local HTTP server on an ephemeral port with a cached thread pool, so a blocked request does not hold up the other. The server serves a generated playlist of two 10-second segments named after the requested file. A CountDownLatch holds the request for old.m3u8 until the test releases it, which forces the old response to arrive after the new one has already started playing. The server is stopped before the assertions.

The test calls startPlaying first, then sets the old path and then the new one, and waits until new.m3u8.1.ts plays. Only then does it release the latch, sleep briefly, and idle the main looper so any late callback runs. It asserts that the first segment is still the new playlist's, that the duration is 20000 (two 10-second entries), and that the new segment is still playing.